In the chắn game, after the user takes a card from the door or plays a card, the board keeps its earlier view of the hand. When the opponent then plays, the cạ (pair) check uses stale pairs and offers or sends the wrong cards. The hand state should be refreshed after each of the user's own moves, so that later checks see the hand as it is now.

Right now, in ChanBoard, when the catching player is the user, the door-take handler sets turnState to 2 and leaves waiting. When the card-placing player is the user, the place-card handler sets turnState to 0, leaves waiting and adds the card to opponentTurnedCards. Neither one recomputes the hand's derived grouping, so the pairs it works from still describe the hand before the take or play. When the opponent's card then comes in and the user answers with a cạ, the pair lookup reads those stale groups. ChanCaBoard has the same two spots, where phase is set to 2 and 0.

I'll call resetCards() in each of these user-only branches, before the state change, in both boards. Doing it only at the opponent's play would miss other readers of the grouping. A test should hold a known hand, take from the door, play, let the opponent play, select a card, and check that the cạ sent is the one matching the current hand.